The public WorkflowPackage abstraction lets any caller replace a package's header or script and add applications, even though clients only ever need to read these. The read-only API surface should stay, and the mutators should no longer be part of the public contract.

WorkflowPackage extends WorkflowComplexComponent and declares abstract getters for the header, script, processes and applications. Alongside them it declares setPackageHeader, setScript and addApplication, so every caller holding a WorkflowPackage can change its header, script or application list. The version and expiry are described as coming from the header, so swapping the header through the abstract type changes what the package reports about itself. I want the abstract type to describe only what clients read: getPackageHeader, getScript, getApplications, findApplication and the process lookups.

Instead of documenting the setters as internal, I am dropping them from the abstract class. Building a package is the concrete implementation's job. The concrete subclass probably keeps these methods for its own parser or loader, so I need to check that its @Override annotations still compile. Any caller that mutates through the abstract type must move to the concrete class. A compile check across the project covers this. A test should confirm that a loaded package still exposes its header, script and applications through the getters.